The app has several near-identical helpers for converting dp to pixels, including ScreenUtils, DensityUtils and DimensionUtils. Call sites pick among them at random. We want dp conversion to go through one shared helper, so spacing logic lives in one place and stays consistent across screens.

In LivePlayActivity, the bottom input bar's padding comes from ScreenUtils.dp2px, imported from the screen package. It gives 20f horizontally and 8f vertically, each converted with toInt(). The bottom padding is keyboardHeight plus navigationBarHeight. Other places in the app do the same conversion through DensityUtils or DimensionUtils. I want a single helper, so I'm moving this call site to DisplayUtils.dpToPx in app.util3. That package already supplies AppConfigHolder, LoginManager and SoftInputUtils here. The call keeps the same context and float arguments, and I keep the toInt() truncation so the pixel values should match, assuming dpToPx uses the same formula. I still need to confirm that by comparing it with ScreenUtils.dp2px.

ScreenUtils does more than dp conversion. The screen-width lookup in CouponNumDialog moves to app.util5.ScreenUtil, not DisplayUtils, so I can't just delete ScreenUtils without checking its other callers. Here only the import and the two padding lines change. A useful check is that the input bar's padding in pixels stays the same at a few display densities when the keyboard is shown.